This card-request screen no longer lines up with the project's shared helpers. It still pulls the amount list classes and the text check from old locations. It calls action-bar methods with unclear one-letter names. It uses an adapter refresh call and two database queries that the other request screens no longer use. The screen should build and behave as before against the same shared utility, adapter and database helper names the other screens now use. That keeps the back button, the amount list, the printed receipt and the pin/option dialog working.

Right now the activity imports AmountAdapter and AmountItem from a helper package and a presence check, TextHelper.hasText, from util. It sets up the toolbar through getSupportActionBar().s(true), t(true) and u(...), names whose meaning is unclear. It refreshes the amount list with mAdapter.refresh(). For the pin dialog it reads dbHelper.queryPinMode and dbHelper.queryOptions. The neighbouring screens are being moved to one set of names: StringUtils.isNotEmpty in util, the standard ActionBar calls, getServiceSettings and getServiceTypes on DatabaseHelper. This screen has to follow, or it is the one left calling names nobody else uses.

The toolbar fix is the simplest part. I use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the same ic_back_btn drawable. That matches what ac_R_Total and ac_N_Req_Pack_11 get, and the navigation click listener stays as it is. For the list, the adapter is built fresh and set on the RecyclerView just before the refresh. Calling notifyDataSetChanged() there is the standard RecyclerView call and does no harm, so I prefer it over keeping a custom refresh method alive.

The three text checks need the most care. The address line on the receipt should print only when the address has text. The usage line should keep its layout text when the description is empty. The title should drop the country prefix when there is no country. I need to confirm that StringUtils.isNotEmpty treats null and "" the same way hasText did. If hasText also rejected whitespace-only strings and isNotEmpty does not, a blank address would start printing an empty line, so I still need to look at both implementations before switching.

For the database calls I am choosing the names the other screens already use rather than keeping queryPinMode and queryOptions as aliases. ac_N_Req_BLP_0 reads its config flags from getServiceSettings and its per-type rows from getServiceTypes. What matters is column order. The pin-mode loop reads from cursor1, and the options loop takes typeId from column 0 of cursor2. I have to check that getServiceSettings puts the pin mode where this loop expects it and that getServiceTypes returns the type id first with the label where the label list reads it. The existing behaviour should hold. The last row wins, and with no rows pinMode keeps its earlier value, which is 0 on first use.

A test should pin down several things: the receipt with an empty and a non-empty address, the usage text with and without a description, the title with and without a country name, and the option dialog's ids, labels and pin mode for a service with settings rows and for one with none. The other request screens that share these helpers need the same review of package and method names, since the old locations go away with this move.